The request and response accessors in JSFUtils hold the result in a temporary variable and check it against null before casting. That check does nothing, because casting null already gives null. The session accessor also uses an unclear variable name. The code should be simplified so it is easier to read, without changing any behaviour.

Right now getRequestJSF and getResponseJSF read the ExternalContext request or response into an Object. They then return it cast to HttpServletRequest or HttpServletResponse when it is non-null, and return null otherwise. Casting a null reference in Java succeeds and yields null, so the ternary adds nothing. Casting the getter's result directly and returning it behaves identically. The surrounding try/catch stays as it is. It still turns a missing FacesContext (a NullPointerException) or a wrong request type (a ClassCastException) into null, as the existing comment says.

In getSessionJSF the local variable is called o even though it is typed HttpServletRequest. I rename it to request. The null guard has to stay, because calling getSession on null would throw. getSession() with no arguments still creates a session, so that behaviour is unchanged. A test should confirm three things: null comes back with no FacesContext, null comes back for a non-servlet request, and the cast object comes back otherwise.